The shared widgets used on the remove-display scan screen (message bar, item count, scan list) have changed the interfaces their hosts implement, and this screen still implements the old ones, so it no longer builds against them. The screen should work exactly as before on the new interfaces. It should show the running count and expected count in the default quantity colour, with the same "items counted" subscript. It should list scanned items, and a long press should still start identification. It should not allow selecting rows for removal, and its message bar should still show only reader connected and disconnected messages.

Today the fragment implements the old `Contract` interfaces of the message bar, scan list and item count widgets. It wires data across with `safeAddSource` from the architecture util package. It pushes `viewModel.itemCount` straight into a `MediatorLiveData<ItemCountModel>` from the widget's own model package, and `viewModel.scannedItems` into a `MediatorLiveData<List<ScannedItemModel>?>`. The widgets now expect hosts to implement `MessageBarWidgetFragment.MessageBarActions`, `ScanListFragment.ScanListActions` and `ItemCountWidgetFragment.ItemCountActions`. Their models live elsewhere, as `ItemCountModel` and `ItemCountConfig` under `app.itemcount` and `ScannedItem` under `app.overview.models`. The location bar and helper widget inputs are now non-null `MediatorLiveData` types, so those overrides need their signatures tightened too. Their bodies stay the same.

For the item count, the widget now hands over a `MutableLiveData<ItemCountModel>` in `onCountUpdated`. I can't add a source to a plain `MutableLiveData`, so keeping `safeAddSource` is not an option. Instead I observe `viewModel.itemCount` with `viewLifecycleOwner`. Each time it fires I build a new `ItemCountModel` from its `count` and `expected` plus `ColorIds.defaultQuantityColor`, because this screen has no special colouring. Setting `value` directly is fine because observers run on the main thread. Observing on the view lifecycle means this callback has to come after the view exists, which I should confirm with how the widget calls it. The plural subscript moves from a bare resource getter into `getCountModel()`, which returns an `ItemCountConfig` wrapping the same `R.plurals.count_general_items_counted_subscript`.

The scan list now takes `List<ScannedItem>` and carries a selected flag per row. I map each view-model item field by field (gtin, article name, details, style code, image url, scanned quantity) and set selected to false. I use `MediatorSources.observeSourceOnMain` because the target is still a mediator and setting `value` needs the main thread. This screen has no remove mode, so `onItemSelected` posts false and `observeItems` does nothing. I'll leave a short comment saying so, so nobody reads the empty override as missing work. The long-press hook becomes `observeDeleteMode`, but its behaviour stays the same. It observes on the view lifecycle and calls `ScanModule.getContract(this).startIdentify(gtin)`.

The message filter override becomes `onMessageReceived`, and its list type loosens to `List<Class<*>>`. That means the `Message` import goes away. The whitelist itself, `ReaderConnectedMessage` and `NoReaderConnectedMessage`, must stay as it is. The doc comment above it still describes the behaviour correctly.

Other hosts of these widgets need the same migration. The sub-location picker, for instance, moves to `SelectSubLocationWidgetFragment.LocationHost` with `onEvent` and a `locations` property. Any remaining users of `safeAddSource`, `ScannedItemModel` or the old widget-package `ItemCountModel` probably need a look before those can be deleted.

A test should check four things. The item count widget receives the view model's count and expected values with the default quantity colour. The config carries the general "items counted" plural. Every scanned row arrives with selected false and the mapped fields intact, and the selection stream emits only false. Finally, a long press still triggers `startIdentify` with the tapped gtin, and only the two reader messages pass the message bar filter.